When a network request on the profile screen times out after the user has already left that screen, the app can crash. The timeout handler tries to post a snackbar through the fragment's activity, and by then the fragment is detached. A late timeout should be quietly dropped instead of crashing, and every screen with the same timeout pattern should behave this way.

In ProfileFrag, the background requests catch ConnectTimeoutException and SocketTimeoutException separately. Each handler calls getActivity().runOnUiThread to show the "Connection Timeout !" snackbar. Once the user leaves the screen, getActivity() returns null, so a request that finishes afterwards probably throws a NullPointerException on the worker thread. The same code appears in many other CommonFragment subclasses. AccFragFirst is the only one that guards with a null check, and it does so inline.

I'd rather not copy that inline guard into every catch block. Instead I'll give CommonFragment a runOnUiThread(Runnable) that reads getActivity() once and posts only when the result isn't null. Each call site then drops the getActivity() prefix and nothing else changes. Reading the activity once also avoids a race between a check and a second getActivity() call. The Runnable still touches views and snackBarWithButton, so it may be worth a look whether the fragment can detach between posting and running. A test should finish a timed-out request after detaching the fragment and confirm there is no crash and no snackbar. A second test should confirm that an attached fragment still shows the message.